Grid items that come without an id crash the app as soon as their read count or VIP badge is looked up, because both lookups throw on a null id. Such items should simply show the default (zero reads, no special badge) instead of taking down the screen.

Right now `getReadCount` and `getVipStatus` both start with `Intrinsics.checkNotNullParameter`. It throws before any of the method body runs. Items without an id do reach these methods: `VipUtils.bindVipIcon` passes the grid item's id straight through, so one malformed item takes the whole list down. `getReadCount` already has a guard that does the right thing for that case: `TextUtils.isEmpty(id)` is true for null as well as for an empty string, and it returns 0. The eager check is the only thing in the way, so I drop it and note why, so nobody restores it. Making every caller filter out missing ids would be the other option, but it is more scattered and easy to miss again.

`getVipStatus` is less clear. After the check goes, `resId` flows further down than the lines I'm changing, so I still need to check every later use and add an empty-id fallback wherever it is dereferenced. The `@NotNull` annotations are now inaccurate. Changing them to `@Nullable` is probably better, which means looking at the callers. A test should pass a null id to both methods: `getReadCount` must return 0, and `getVipStatus` must return without throwing.